The live player activity is hard to read because many of its names say nothing about their purpose. There are two scheduled executor fields that differ only by a trailing digit, and a media-source builder with a stray numeric suffix. Locals are named things like json1, ops, cd, loc1 and query2, and callback parameters are single letters such as b. Anyone changing timer or location handling, chat sending, or cookie-signed playback has to trace each name back to its origin first. Please give these descriptive names, matching the naming used in the sibling player activities. Runtime behaviour must not change at all.

Right now the activity keeps two ScheduledExecutorService fields, executorService1 and executorService2, next to a plain executorService. CallTimer shuts down executorService1 if it already exists, then creates a fresh single-thread scheduler with scheduleAtFixedRate. startLocationMonitor creates executorService2 the same way, and onDestroy calls shutdownNow on both. From the name alone you cannot tell which one drives the periodic timer callback and which one drives the location check. The local names have the same problem. In the response handlers json1 holds the raw body string and json holds the AES-decrypted text. ops is the map of HTTP request properties carrying the CloudFront cookie. cd is the formatted chat timestamp, loc1 and loc2 are the two ends of a distance calculation, and query2 is the Firebase query for admin messages.

The fix is a pure rename. It changes no structure or logic. The executors become minuteExecutor and locationCheckExecutor, the same names the VOD player and JW player activities are being moved to, so all three players read alike. createMediaSource4 becomes createMediaSource, because the 4 tells the reader nothing. The locals become encryptedBody, requestProperties, formattedDate, startPoint and endPoint, and adminQuery. handler2 becomes handler, and the boolean passed to pauseOnCallStateChanged becomes shouldPause. In isBehindLiveWindowError the message local becomes errorMessage. Whether anything past the errorCode check reads it still needs a look, and I'm not touching that either way.

I'm choosing renames over bigger clean-ups the code seems to invite, such as pulling the repeated read-then-AES.decrypt block into a helper or merging the two near-identical chat send paths. Either of those would change control flow and exception handling, which differ slightly between call sites: some catch JSONException only, others catch Exception. A rename-only pass keeps the review trivial and leaves the runtime behaviour untouched.

There are a few edge cases in the renames themselves. createMediaSource4 is private and called in two places here, from the single-source setup and from the loop over uris. Before renaming I need to confirm that the class has no other method called createMediaSource with a compatible signature, because that would create an overload clash or silently redirect a call. Renaming handler2 to handler means checking that no field called handler is used later in the same method, since the new local would shadow it. The same check applies to the new field names: no local in CallTimer, startLocationMonitor or onDestroy should already use minuteExecutor or locationCheckExecutor. The fields are private, so no code outside the class should reference them. Reflection or string-based access is unlikely but still worth a quick search.

Every use of each renamed name has to change together. That covers the field checks in onDestroy, both calls to the media-source builder, the two cookie map usages feeding setDefaultRequestProperties, both the map entry and the chatPojo constructor in the two chat-send methods, and the addChildEventListener calls on the admin query. Those calls keep their existing listeners: childEventListener_forlive_admin in one setup and childEventListener_forlive in the other. The parallel renames in the sibling activities are part of the same effort, so I keep the names consistent with theirs.

Since nothing should behave differently, a test should pin down that behaviour stays the same. The project must compile cleanly. The cookie-signed path must still send a Cookie header built from policy, signature and key-pair id. Chat messages must still carry a date in the "MMM dd,yyyy hh:mm a" format. getKmFromLatLong must still return the rounded kilometre distance. Finally, both executors must still be shut down in onDestroy so that no scheduled task outlives the activity.